The profile editing screen mishandles two kinds of input. When the stored gender is the Hindi label for male or female, the gender spinner opens on the wrong entry, even though the avatar already recognises the Hindi female label. Saving also crashes when the age field holds text that is not a plain number, because only empty text is checked. Editing a profile should show the right gender in either language, and any bad age should get the usual age error. Profile creation has the same age crash and needs the same fix.

In `EditProfileActivity`, the spinner setup compares the stored gender only with "Male" and "Female". Anything else falls through to position 2, and that includes the Hindi labels "पुरुष" and "महिला". So a profile saved while the app ran in Hindi reopens with the third option selected. The avatar check a few lines below already accepts both "Female" and "महिला", so the two mappings disagree. I will make the spinner match both languages for positions 0 and 1 and fix the avatar comment, which currently says the two behave differently. Any other value, including an empty string, still goes to position 2.

`validateAge` guards only against empty text before calling `Integer.parseInt`. Letters, or symbols other than a leading sign, there throw a NumberFormatException. Very long digit strings can overflow int, and they throw too. I could wrap the parse in a try/catch, but a string check before the parse is simpler and fits the existing single condition. `TextUtils.isDigitsOnly` rejects non-digits, including a leading "-" or "+". Requiring the length to be at most two keeps the value inside int range. The range check stays the same, accepting 1 to 99, so "0" and "100" still fail. This probably needs a `TextUtils` import. `CreateProfileActivity` has the identical `validateAge` and gets the same guard.

Tests should cover each Hindi label selecting position 0 or 1 and an empty gender selecting position 2. For age, "abc", "-5", "007" and a long digit string should show the error without crashing, and "1" and "99" should pass.